The `suit` and `rank` fields on cards and card stacks don't mean suit or rank. They hold a card's row and column on the tableau grid, while the actual card value lives elsewhere. This misleads anyone reading the drag, drop and lookup logic. They should be called what they are, row and column, everywhere they are used, with no change in behaviour.

In `CardStack`, `suit`, `rank`, `firstRank` and `firstSuit` are copied from `Card`. The screen code treats `suit + 1` as "the row below" and `rank` as "same column" when it chains cards for a drag and re-rows dropped cards. The third constructor's `suit` parameter likewise names a row for an empty slot. The card's real identity is `value`, so the old names are simply wrong. I'll rename them to `row`, `column`, `firstColumn` and `firstRow`. I'll keep every assignment and the first-card-only logic exactly as they are. Renaming is better than adding comments to explain the mismatch, because comments already had to apologise for it. I'm leaving the byte loop counter and its 127-card comment alone, since that is out of scope.

The rename has to land together in `Card` (fields, constructor parameters, `toString`), the screen's chain-building and drop logic, and the tests that read `suit` and `rank` directly. Anything else touching these public fields probably needs a look too, because the compiler will flag it. The existing tests should pass unchanged apart from the names. Those tests are the moved run taking the target's column and successive rows, dealt cards landing one row down, and a drop onto a mid-column card being refused. They pin down that the behaviour is identical.